Recording a custom alarm sound sometimes crashes or produces a damaged WAV file. Stopping a recording while the background writer is still reading from the microphone can make it call into an audio recorder that is being released. If the recorder never initialized, stopping it throws. Each chunk is also written at full buffer size even when fewer bytes were read. Stopping a recording should be reliable, and the saved audio should contain only what was actually captured.

Right now `close()` clears `isRecord`, calls `audioRecord.stop()` without checking anything, then releases the recorder and nulls the field. The writer loop on the RecordSaveTask thread tests a plain `isRecord` and then calls `audioRecord.read`. Nothing orders these two threads. The writer can pass the check, `close()` can then release the recorder or set it to null, and the read hits a dead or null object. Because `isRecord` is not volatile, the writer may also never see the flag change at all. Separately, `stop()` throws if the recorder is not in `STATE_INITIALIZED`. And `buffer.write(audioData)` writes the whole array no matter what `read` returned, so short reads leave stale bytes in the file.

I'll make `isRecord` volatile and make `close()` synchronized on the activity. In the loop, I'll take the same lock, check `isRecord` again, and only then read. That way a read and a release can never overlap. I'm choosing a lock over relying on the volatile flag alone, because the flag by itself still leaves a gap between the check and the call. I'll call `stop()` only when the recorder is initialized, but still always release it.

For writing, I'll accept only a positive `readSize` and write exactly `readSize` bytes. That also skips the other negative error codes, not only `ERROR_INVALID_OPERATION`. I'll null-check `buffer` before writing and before closing, since it may never have been opened. A test should stop a recording mid-stream with no exception. It should also confirm that a recorder that failed to initialize closes cleanly, and that the file's data length equals the sum of the bytes actually read.